EventListProto still builds on the old message base class and helper names. The other message classes it ships with have moved to the current protobuf-lite runtime names. It also answers the parser request with something other than a parser. It should follow the same conventions as its siblings so the project compiles consistently and parsing EventListProto works.

Today EventListProto extends ProtoMessage and initialises items from EmptyList.EMPTY. It registers its default instance through ProtoMessage.registerDefaultInstance and copies its list in makeItemsMutable with mutableCopyOf. Sibling classes such as Settings3, Group and Wakelock now extend GeneratedMessageLite. They use EmptyProtobufList.EMPTY and register through GeneratedMessageLite.registerDefaultInstance, so EventListProto is out of step with them. The worse problem is the dispatch method. For case 6 it returns getDefaultInstance(EventListProto.class). Every sibling returns parserFor there, so a caller asking for a parser gets the wrong kind of object.

I'll move the class onto GeneratedMessageLite, switch the empty list to EmptyProtobufList.EMPTY, and use mutableCopy for the copy. I'll make case 6 return parserFor(EventListProto.class), matching the others, and leave case 5 returning DEFAULT_INSTANCE. The makeItemsMutable logic itself does not change: it copies only when isMutable is false. Other files still naming ProtoMessage, EmptyList, ProtoBuilder or mutableCopyOf probably need the same treatment and still need a look. A test should check three things: case 6 yields a parser rather than a message, case 5 still yields the default instance, and makeItemsMutable copies the shared empty list but leaves an already-mutable list untouched.